The printer command code that builds images and barcodes is very hard to read and change. Every ESC/POS command comes from single-letter methods on the printer driver (s, r, o, p, q, k, V, y, v and so on). Each call casts the configured renderer back to the driver type first, and the printer family is read from a field called a. I want the command helpers and the family field to have names that say what they emit, and the repeated casts gone, so that alignment, margin and raster logic can be reviewed. The bytes sent to the printer must stay exactly the same.

Today the image, raster and barcode emitters in PrintDriver build their output by calling methods such as s(), r(), q(), p(), o(), k(n), V(0), y(...) and v(...) on ((PrinterDriver) this.config.renderer). The reset and initialize paths switch on this.status.a, where case 22 produces an empty command. The barcode method makes this worse: it keeps a driver local and a printerDriver local and reassigns them before nearly every call. Reading any branch means checking the driver class to learn that o() is ESC a 0, left alignment, or that k(dots) is GS L, the left margin.

The driver class already documents what each method emits, so I can choose names from those comments. s becomes lineFeed and r becomes upsideDownOff. o, q and p become alignLeft, alignCenter and alignRight. k becomes leftMargin, V becomes feedDots, and y and v become rasterImage and rasterImageAlt. Further down, R, T and U become cut, feedAndCut and feedLines, and the validators t and u become checkRange and checkCompactRange. The field a becomes family. Why one raster entry point only delegates to the other is unclear. I keep both and keep each call site on the one it uses now, rather than merging them in a rename.

The casts only disappear cleanly if config.renderer is declared as PrinterDriver. I need to confirm that declaration and change it if it is typed more loosely, or none of this compiles. The same goes for status: it is read through family and, in EscPosPrinter and CompactPrinter, through F(...), which I rename to printAndFeedLines. Those sessions and ReceiptEncoder have to move in step. ReceiptEncoder also has a redundant local copy of this.printerDriver that was cast again at every use, and it can go. Any other caller of the old letters probably needs a sweep too, because the driver class is final and the old names will no longer exist.

I have to be careful with the alignment mapping, because it is not symmetric and is easy to "fix" by accident. In the rotated branch (dataMode 259, or the print mode check), query 0xFFFFFFFF maps to alignRight and 0xFFFFFFFD to alignLeft. In the normal branch they map the other way round. With descriptive names this mirroring becomes visible and will look like a bug. The mapping must survive exactly as it is, since rotation is done in software. The same holds for the second image path, where align -1 and -3 swap between branches. The order of chunks must also stay the same: the alignment or margin chunk, then feedDots(0), then the raster, then alignLeft and leftMargin(0).

Edge cases are mostly in what stays untouched. In the rotated path the margin computation still clamps negative values to zero. Negative alignments other than the sentinels still throw PrinterException 106 with "Alignment is invalid or too long". resetDone still guards the leading line feed. The family switch still yields an empty command for 22. None of that logic should change. Only the names on the right-hand side change.

A test should record the byte stream for an image and a barcode in each alignment (left, centre, right and a numeric offset), in both normal and rotated mode, and compare it to the current output. It should pin down specific sequences: 27 97 n for alignment, 29 76 lo hi for leftMargin, 27 74 0 for feedDots(0), and 27 123 0 for upsideDownOff. It should also check that reset and initialize for family 22 still add nothing.